The grid image adapter's list of all image paths is wrong. It only contains rows that happen to have been bound since the last view holder was created. Off-screen items are missing, and rebinding on scroll can add duplicates. Callers need one path per item in the current list, picked the same way the grid picks the path it displays.

Right now pathList is cleared in onCreateViewHolder and appended to in onBindViewHolder right after the Glide call that starts the image load, and getAllImagePath simply returns it. The contents therefore depend on RecyclerView's recycling. Items that were never bound never appear. A recycled holder being rebound adds the same path a second time. Creating a new holder part-way through a scroll wipes what was gathered. Patching the bind path would never be reliable, because binding is a display event and not a data event. So I'm taking pathList out of both callbacks and rebuilding it from list whenever getAllImagePath is called.

For each LocalMedia I use the compress path if isCompressed, otherwise the cut path if isCut, otherwise getRealPath. That order should match how the bind code chooses what to show, and I still need to check it. The result is still the shared pathList field, so a caller holding an earlier result sees it overwritten on the next call. An empty list gives an empty result. A test should use an adapter whose items are never bound and expect exactly one path per item, in order. It should also check that repeated binds or calls produce no duplicates.